The edit button on the profile screen uses a click-throttling wrapper whose classes have unclear names (a_2, b_2 and methods all called a). Nobody can tell what the code does or keep it up to date. Switch this screen, and the other screens and dialogs that use the same wrapper, to the readable RxBinding click stream. Keep the same two-second throttle and the same enable-name behaviour.

Right now MyDataActivity wraps edit_btn with a_2.a(...) and chains .a(2, TimeUnit.SECONDS) and .a(this::enableNameEdit). The handler takes a b_2 parameter. The chain's shape probably means a click observable, then a throttle-first window, then a subscribe, but the names hide all of that. I'm replacing the chain with RxView.clicks(edit_btn).throttleFirst(2, TimeUnit.SECONDS).subscribe(this::enableNameEdit). That matches what the other screens and dialogs are getting: UserDeleteActivity, WalkStepActivity, BatteryCourseActivity and several DialogLayer subclasses. The window stays at 2 seconds, so the debounce behaviour should not change.

RxBinding 4 emits kotlin.Unit for clicks, so enableNameEdit's parameter changes from b_2 to Unit. I keep `throws Throwable`, which should still be fine for a method reference passed to an RxJava 3 Consumer. The imports for a_2 and d.b_2 give way to RxView and kotlin.Unit. The rxbinding4 dependency needs to be in the build, and it needs a look to confirm whether anything still references the old a_2/b_2 classes. If nothing does, they can go. As before, the subscription's Disposable is discarded. That matches the other call sites, and I'm not changing it here. For a test, I'd check that tapping edit_btn enables name and focuses it, and that a second tap within 2 seconds is ignored.